The answered-call screen wires up its full-screen ad through opaque single-letter types and methods: ajx, aju, ajs, a() and b(). Nobody can tell at a glance which call sets the unit id, which loads, which checks readiness or which shows. Other screens are moving to readable names for the same ad and dialog APIs. This screen should read the same way, with unchanged behaviour: load on create, reload after close, show only if loaded.

In onCreate the activity builds an ajx with the activity as context. It passes the admob_interstitial_id string to a(), builds an aju through aju.a().a() and hands it to a() again. It then registers an ajs whose overridden a() builds a fresh request and reloads. Later, after onBackPressed(), it calls interstitialAd.a() as a guard and b() to display. Because every step but the show is named a, the overloads are only told apart by their argument types. The no-arg a() on the ajx (a readiness check) and the no-arg a() on the ajs (the close callback) look identical.

I'm switching the imports and field to InterstitialAd, AdRequest and AdListener. The matching calls become setAdUnitId, loadAd, AdRequest.Builder().build(), setAdListener, onAdClosed, isLoaded and show. This is the same mapping the video-call screens use, so every ad screen reads alike. I keep the structure exactly as it is: the reload in the close callback, the local adrequest variables, and the show after onBackPressed(). Reordering that flow would be a separate behavioural question.

The risk is purely mapping. The listener override must really be the close callback, and isLoaded/show must correspond to the old a()/b() on the ad object. If the renamed classes in unnamed don't expose exactly these members, compilation fails, so a build catches most mistakes. A quick test should pin down three things: a request is issued on create, another is issued after the ad closes, and show is attempted only when the ad reports loaded.